The error handler for reset-enabled-control responses casts every result of a specific exception deserializer to ControlTowerException. Each of those deserializers probably already returns a subtype of ControlTowerException, so the casts add nothing. They probably trigger "no cast needed" warnings and make the mapping harder to read. The code should drop that noise and keep exactly the same behavior: the same exception types for the same error codes, and the same fallback to a plain ControlTowerException for unknown codes.

Right now throwResetEnabledControlError reads the error code from errorDetails. A when expression maps each known code, such as ThrottlingException, InternalServerException, ResourceNotFoundException, ConflictException, ValidationException, AccessDeniedException and ServiceQuotaExceededException, to its deserializer. It calls deserialize with context, wrappedCall and payload. Every branch appends "as ControlTowerException". Unknown codes fall to the else branch, which builds ControlTowerException(errorDetails.message). The result is assigned to err, which is explicitly declared as ControlTowerException.

The casts exist only to satisfy that declared type. If each deserializer's deserialize already returns its specific exception type, and each of those extends ControlTowerException, then Kotlin's type inference unifies the branches with the else branch, and the cast is a no-op. I still need to check the deserializer signatures. If any of them returns a broader type, such as Any or Throwable, dropping its cast becomes a compile error. In that case the fix belongs in that deserializer's return type, not in keeping a silent cast. I keep the explicit type on err. It documents intent, and it makes the compiler reject any branch that does not fit.

Behavior should not change. The same code still picks the same deserializer, and the metadata attachment that follows is untouched. A test should pin down two things. Each listed code should yield an instance of its specific exception class, and an unrecognized code should yield a base ControlTowerException carrying the parsed message.